The Nimbo launch action is hard to read. It passes a bare numeric literal as the intent flag, and it computes a success-or-failure Boolean for the launch that nothing ever reads. The code should state its intent clearly while keeping behaviour the same: launch if possible, and never throw.

Today LaunchNimboAction looks up the launch intent, and when there is one it adds flag 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a reader has to know by heart. It then calls owner.e().startActivity inside a try/catch. The try/catch writes either Boolean.TRUE or a kotlin.Result failure into a local. That local is then mapped to a fallback FALSE when it holds a failure and cast into a success variable that nothing reads. The comment there already says the outcome is not used further. All of that is dead bookkeeping. I will name the constant and drop the result, fallback and success locals, so only the try/catch around startActivity remains.

Behaviour has to stay identical. A null launch intent still does nothing. A Throwable from startActivity is still swallowed, and the method still returns Unit. The null check on the value returned by addFlags stays, which is harmless. A test should confirm that a missing launch entry is a no-op, that a throwing startActivity does not propagate, and that the started intent carries FLAG_ACTIVITY_NEW_TASK.